Long-pressing the terminal only ever offers Copy. When the press lands on blank cells there is nothing to copy, yet the copy bar still appears, and there is no touch way to paste the clipboard into the shell. Also, once a copy finishes, a later long press should start a new selection. I want a long press on a word to select that word and offer Copy. A long press on empty cells should offer Paste, which sends the clipboard to the session. Both should keep working one after the other, so copy-then-paste can be done by touch alone.

Today `onTerminalTouchEnded` in TerminalActivity checks whether the view's `SelectionManager` is active. If it is, it always hands the selection to `bottomPanelMenu` in `MenuMode.Copy` and calls `enterCopyMode()`, whatever the selection holds. A long press on blank cells still leaves an active selection, but its data is empty. The user gets a copy bar with nothing worth copying, and the paste path is never reached from a touch. I can tell the two cases apart cheaply with `selection.getData().isEmpty()`. An empty selection then gets `MenuMode.Paste` and `enterPasteMode()`, and anything else keeps the current copy path. I prefer this to adding a separate gesture or menu item. It reuses the existing bottom panel modes and leaves the touch handling alone.

The second problem is getting back out. `exitCopyMode` currently resets the view with `setMode(TerminalView.ViewMode.DEFAULT_MODE)`. As far as I can tell, entering the copy or paste mode switches the view's selection off, and a plain mode reset does not turn it back on. So after one copy, the next long press may not select anything. I'll call `setGestureMode(false)` there instead and leave a comment saying why. I still need to confirm in TerminalView that this is what re-arms long-press selection. Separately, `onCopyModeExited` only calls `bottomPanelMenu.exitMode()` and never touches the terminal view. That path leaves the view in whatever mode the menu set. Routing it through `exitCopyMode()` gives both exits the same cleanup. I should check that `exitCopyMode` copes with `bottomPanelMenu` being null, since the old callback guarded against that.

The test should drive this end to end through real touches, not by calling the activity. I'll add a `longPress` helper that turns a column and row into the centre of that cell, using `getTerminalWidth`/`getTerminalHeight` over `getColumns`/`getRows`. It dispatches ACTION_DOWN to the view's parent page, so the page's own touch handling runs, and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. Then it dispatches ACTION_UP and idles again. A `tapSelectionBar` helper takes the latest popup window from the application shadow and asserts that it is showing. It finds the action by its visible text through `ScreenText.find`, with the bar's screen text as the failure message, and then clicks it.

The scenario runs a local `/bin/sh` host and echoes `copy-$((6*7))`. That way the echoed command line does not itself contain `copy-42`, and I can find the output row by matching the line padded to the column width. A long press at column 2 of that row, then Copy, must leave exactly `copy-42` on the clipboard. That pins down word selection, not a single cell or the whole line. Next the test types `echo pasted-` without a newline and long-presses the last column of the last row. The cursor sits near the top, so that cell should be blank. Pasting and sending a newline must produce `pasted-copy-42`.

Running the paste right after the copy is deliberate. It only passes if the view selects again after the copy bar closes, which covers the gesture-mode fix along with the new paste branch. Imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ViewGroup` and `java.time.Duration` come along with the helpers.